Each time the blank home page setup runs, a fresh night-mode listener gets registered, so the callback piles up and fires several times per theme switch. Night-mode changes should reach the blank home page exactly once, however often setup runs.

The setup method registers on mainMenuViewModel.inNightMode whenever mainMenuViewModel is non-null, even on calls where nothing was inflated, as the comment says. Each call passes this::onNightModeChanged, and every evaluation of that method reference yields a new Observer instance. LiveData treats each one as a separate observer, so repeated calls stack up registrations and onNightModeChanged runs once per stacked copy. Guarding with a "registered" boolean would work, but it adds state that has to stay in sync with the lifecycle.

Instead I hold one Observer<Boolean> in a final field and pass that every time. LiveData ignores a second observe with the same observer and the same owner, so duplicates disappear. A stable reference also makes a later removeObserver possible. The edge case is a different lifecycleOwner: LiveData throws if the same observer is attached to a different owner, so I still need to check that callers always pass the same owner. A test should call setup twice, toggle night mode, and assert onNightModeChanged runs once.